The image-select handler for the shared-goods post screen is written against PublishShareGoodsPostFragment. The screen now uses PostGoodsFragment, whose binding fields have different names. Tapping an image must still hide the keyboard on the content editor and open either the picker or a preview.

ImageSelectHandler takes a PublishShareGoodsPostFragment and reaches into fragment.binding!!.editText to hide the keyboard before it decides between picker and preview. It also reads fragment.adapter.items, where a blank imagePath marks the add slot. The activity now creates PostGoodsFragment through PostGoodsFragment.Factory.newInstance, and that class exposes its binding as mBinding, with the text field called editContent. So this handler no longer matches the fragment it receives. I am importing PostGoodsFragment under the old alias. That keeps the constructor signature and the rest of the body untouched and matches how the sibling helpers in app.community.ui are being switched.

For this to compile, PostGoodsFragment must expose mBinding and adapter as internal rather than private, which is part of the same work. A test should check that an image tap hides the keyboard on editContent. It should also check that a blank-path item still opens the picker and a non-blank item still opens a preview.